The Porcine of Interest quest task is hard to follow and easy to break when edited. Its four waypoints are named by letter instead of by place. The counter that limits the completion report is called a generic loop counter. The array of dialog choices is named as if it held NPC names. Several local item variables are named after items the code does not actually use. I want every one of these names to say what it is, with no change in behaviour, so the next person fixing a quest stage is not misled.

The task walks through the quest by varbit stage. At most stages it compares the player's distance to a fixed WorldPoint against numbers[4] (numbers[9] for the last stage), walks there if too far, and acts once close. The four points are stagePointA through stagePointD. You can only tell which is which by reading the stage bodies. A is where the player interacts with a nearby tile object and picks dialog options. B is where an NPC is talked to, and there is a special check at 3042, 3305. C is the cave-like area where an item is used on an object. D is where the final NPC conversation and report happen. The letters carry none of that, and B and C are each used in more than one stage, which makes misreading likely.

Other names are misleading in the same way. loopCount counts no loop. It is set to numbers[1] near the first waypoint. At the last stage it is compared against numbers[0], and if lower, GameState2.report is called once and the field is bumped, so it really tracks whether the report has gone out. targetNames is passed only to DialogHelper.chooseDialogOption, talkToNpc and talkToNpcAndWalk as the dialog choices, so calling it names is wrong. The locals oldMap, key and urns hold the items from ConstantTable.extraItems, from numbers[8], and the ItemPosition built from numbers[6]. Those names don't match what the quest uses at those points, so they will mislead anyone checking item IDs.

I plan to rename, not add comments. A comment beside stagePointA would not follow the field into each distanceTo and walkTo call, while a good name does. I also considered moving the points into a shared constants holder. That would be a bigger change than needed and would reach into files that have nothing to do with this quest. I am keeping the string and number tables exactly as they are and am not renaming any indices. Only the identifiers change. Every coordinate, comparison, threshold and sleep value must stay exactly as it is.

The four points are public static, and bankTasks is public too. Other classes may refer to the points by their old names, so I have to search the project and update every reference in the same change. A missed one should fail to compile rather than slip through quietly. loopCount, targetNames and looted are package-private or private, so their reach is smaller, but I will still search the package for loopCount. The local variables are confined to their blocks.

One edge case is the report gate. The renamed counter has to keep both its reset at the notice-board stage and its increment after the report. Otherwise the report could fire twice or not at all. Every occurrence has to move together, and none of the arithmetic may change. The same care applies to the dialog array: it is passed in several stages, including twice in a row in the cave branch, and each call must still get the same array.

There is not much runtime behaviour to pin down, since nothing should act differently. The main check is that the project compiles with no leftover references to the old names. A useful small test would assert that the four renamed points still hold 3085,3251; 3036,3294; 3148,3347; and 3091,3265 on plane 0. Beyond that, a run through the report stage should still send exactly one report per counter reset.